The parent's Messages tab has no test covering the cards that operators and school systems send. These are a post, the weekly news and an article from it, a score notice, a school notice, an applet's message and a kind this version doesn't recognise. Cards for a running and an ended weekly oral-calculation practice, and for a spoken homework, are also uncovered. A card whose texts overlap, spill outside it, lose their order or show a broken picture can ship unnoticed, and so can a tap that opens the wrong thing. I want a test that shows each card laid out properly with its pictures drawn, checks that each tap opens its target, and reports every fault per card.

Today MsgJobsTest drives the Messages tab through publishing, signing in, pulling and tapping. Nothing in it checks whether a row actually reads as a card, and the system-sent categories (POST_MESSAGE, NEWS_WEEKLY, SCORE_NOTICE, SCHOOL_NOTICE, APPLETS_MESSAGE, the oral-calculation period message, HOMEWORK_AISPEECH_MESSAGE) and an unrecognised kind such as CLASS_GAME_MESSAGE get no coverage at all. Each of these is a separate view type with its own layout, so a regression in one layout stays invisible while the other tests pass.

I'll write a table-driven test, systemsCardsInTheFeed. Each entry holds the key and category as the server sends them, the JSON content, the expected view type, a word to tap and a fragment of what the tap should start. The teacher publishes every entry through the existing publish helper, and then the parent signs in on tab 0. The pictures come from a stored "sys/cover.jpg" in a known colour (0x1565C0), so AppHarness.showsPhoto can confirm it was really drawn. The test runs under GraphicsMode NATIVE because only then is text measured and bitmaps decoded, and overlap and size are meaningless without that. The two oral-calculation entries differ only in their deliveryTime and endTime relative to now, giving 603 and 604. The school notice has no tap target, so its word and target are null and the tap loop skips it.

The layout check is a helper, cardFaults, and I make it static and package-visible because HwJobsTest's oral-calculation test will call it on its own cards. It collects the shown leaves: text views that contain words, image views and progress bars. It flags any leaf that is empty, lies outside the card's global visible rect, or intersects one already seen. It then checks vertical order across three groups: title ids (title, tv_title, tv_version) above content ids (content, tv_content, tv_achievement_subject), which sit above the time ids (time_bar, tv_time). Each pair goes through the existing before(..., true) helper, and I need to confirm that helper tolerates a view that isn't in the layout. Finally it appends FromMain.wordless for controls without a word. Returning a list of faults, not asserting inside, lets the test report every card's problems in a single failure.

Only fully visible rows count, because a partly scrolled card would fail the containment check for no real reason. So the wait loop inspects each child that sits between the list's top and bottom and whose view type is in the fault map, records its faults along with any picture (image or iv_article_img) that fails showsPhoto or is shorter than 60dp, and then scrolls one position further each round, wrapping by item count. It finishes once every type has a non-null, empty fault list. Rows whose adapter position is negative get type 0, which isn't in the map, and are ignored. If the wait times out, I wrap the AssertionError with the fault map so the failure shows why.

For taps, inFeed finds each word, and the test drains AppHarness.nextStarted before clicking so that earlier starts can't satisfy the check. Then it waits for a started intent whose data string plus component contains the expected fragment: a URL, the scoreReport query, market://details for the unknown kind, or an activity name.

At the end the tab must not be finishing. The shared cardFaults piece, with HwJobsTest's own private cardOf, also lets HwJobsTest assert on the oral-calculation cards it publishes.